Several identifiers in the networking code are misspelled. These include the PACKET offset field `mPosistion`, a local variable `pushedBongDiff` in the TCP push handling, the UDP reply method `sendUdpReponse`, and the server thread's `isRuning` check. The typos make the code harder to read and search, and they leak into every caller. I want them spelled correctly throughout the project, with no change to how packets are parsed, acknowledged or forwarded.

The TCP handler reads the header from `ipPacket.mData` at `ipPacket.mPosistion`. It then builds a payload PACKET whose position is advanced by `mDataOffset * IP_TCP_HDR_SIZE_UNIT`. In the push branch it computes a difference, which it calls `pushedBongDiff`, between the end of the received segment and `mSendSeqNum`. It sends a data ACK only when that difference is zero, the length is positive, and the test `<= 0` then `>= 0` passes. None of that logic needs to move. The names are simply wrong: "Posistion" should be "Position", and "Bong" is probably a slip for "Bound", given that it compares a segment's upper bound.

A field rename cannot be done in one file. `mPosistion` is a public field on PACKET, so its declaration, its Javadoc and every reader and writer must change together. That covers the PACKET accessors, UDPHandler, UDPMap, TCPConItem, and probably IP/PPP builders I still need to check. Otherwise the build breaks. I will fix `sendUdpReponse` and `isRuning` in the same pass, along with their call sites in UDPMap and TCPConItem, and the declaration of `isRuning` on NetServerThread. The local rename is self-contained. A compile of the whole project is the main check. Existing packet round-trip tests, if any, should still pass unchanged, confirming offsets and ACK decisions are identical.